The "go to settings" entry points in the web pages and the Wi‑Fi connecting screens still open the old settings screen from the common library. They should open the unified settings screen, SettingsActivity in app.resources.merged.ui, so every entry point lands on the same place.

Right now WifiWebActivity's gotoSetting JavaScript interface starts an Intent for vch.qqf.common_library.setting.SettingActivity. The same hard-coded target appears in WifiWebFragment, both NetworkConnectingFragment variants, WalkJsBridge and the shared JsBridge. Each caller builds its own Intent to the class, and there is no shared helper to change in one place. So I have to update the import and the class literal in every caller. If I miss one, that caller keeps opening the old screen.

I'm pointing each of them straight at app.resources.merged.ui.SettingsActivity rather than adding a routing layer, because the calls are single lines and nothing in them suggests indirection is wanted. The surrounding behaviour stays as it is, including the event reporting and the other calls in the click handlers. Before building, I still need to check that SettingsActivity is declared in the manifest and reachable from each module. A quick test should trigger gotoSetting from a web page and the settings button on the connecting screen, and confirm the new activity opens.